The null checks in YXVo and the other small data holders call Intrinsics.e, whose name says nothing and may not resolve against the Kotlin runtime we build with. The @NotNull title and data parameters should get the standard Kotlin null-parameter check, with the same parameter names in the messages.

Today YXVo's constructor checks title and data with Intrinsics.e(value, "name"). setData and setTitle do the same, passing "<set-?>" as the name. After the check each method assigns the value directly, so the list is kept by reference and replaced whole. The single-letter name e is unclear. It probably matches no public method in the kotlin.jvm.internal.Intrinsics we link against, which would break the build or fail at runtime. The clear intent is the runtime check for non-null parameters, so I will call Intrinsics.checkNotNullParameter with the same arguments.

I prefer that to Objects.requireNonNull or a hand-written if-throw. It keeps Kotlin's exception type and message format, and it keeps the existing name strings, so callers see the same failure. The "<set-?>" label stays in the setters. The same pattern appears in CP, CP1, CP2, CPG, ZSHD, HDVo, HotGameVo, JYVo, RewardVo, RMFLVo and NewGameVo, so they all need the same edit. Other holders probably need a search too. A test should check that a null title or data passed to the constructor or a setter throws with the right name in the message. It should also check that a non-null list is stored as the same instance.